RecordActivity reads the drawing-source intent extras through hand-typed string literals that must match the keys the launching code writes. A typo on either side silently breaks source tracking, or crashes because the source lookup throws. The keys should come from one shared definition.

RecordActivity reads "show_draw_source" and passes it straight to Source.valueOf. That call throws if the extra is missing or is not an exact constant name. It also reads "show_draw_source_extra" when that extra is present. The producer of these keys is probably StartActivity, but the receiving side repeats the literals by hand. DrawingActivity reads the same pair, but falls back to HOME_CATEGORY when the source name is missing or empty instead of passing it straight to valueOf. Nothing ties the readers to the writer, so a renamed or mistyped key would only show up at runtime. I'll read both keys through StartActivity.SHOW_SOURCE_KEY and SHOW_SOURCE_EXTRA_KEY, so the receivers and the launcher share one definition.

The constants must keep the exact old string values. Otherwise intents built elsewhere, for example in notifications, would stop matching, and I still need to check every putExtra site for these keys. Behaviour stays the same here. A missing source still throws in RecordActivity, while DrawingActivity keeps its HOME_CATEGORY fallback for an empty name. A test should confirm that an intent built with the constants round-trips both the source and the extra.